The status row in the printer-connect screen still compiles against the readable Compose and Kotlin names and routes its divider and padding through the `compose.Bridge` helper. The rest of the module, including the screen that hosts this row, is moving onto the short-named runtime, layout and material classes. A lambda typed against a different `Function3`, `Composer` or `State` than its caller will not link. The row should call those same classes directly, without `Bridge`. Its behaviour stays the same: skipping, tracing, the remembered scan action, and a divider with a 16 dp start inset.

Today `StatusItemContent` extends `Lambda` and implements `Function3`. It receives a `State` holding the nullable printer, the `PrinterContract` and a dirty int. In `invoke(LazyItemScope, Composer, int)` it checks the receiver for null. When `$changed & 81` is not 16, or the composer is not skipping, it starts a trace. It then builds the row values and remembers a `ScanClickAction` keyed on the component inside a replaceable group. It calls `ConnectPrinterScreen.access$PrinterRow` and draws a divider through `Bridge.Divider(Bridge.padding(Modifier.Companion, 0, Bridge.dp(16), 0, 0), ...)`. Otherwise it calls `skipToGroupEnd`. The generic `invoke(Object, Object, Object)` casts its arguments and returns `Unit.INSTANCE`.

The need is consistency of linkage. The enclosing `ConnectPrinterScreen` now takes an `f0.l_2` composer, subscribes to a `k2_2` state and builds its list through the `ui.lazy` scope types. This lambda has to implement the same three-argument function interface, `e20.q_2`, whose abstract method is `v0`. It also has to accept the same composer and item-scope types. Otherwise the item it is passed to cannot call it. `Bridge` also goes out of the sibling payment and documents files, so keeping it here would leave one lonely dependency on a shim that is on its way out.

I map each call one-to-one rather than adding another adapter layer. `getSkipping` becomes `j`, `startReplaceableGroup` becomes `w`, `changed` becomes `P`, and `rememberedValue` becomes `x`. The empty sentinel becomes `l_2.a.a()`, `updateRememberedValue` becomes `q`, `endReplaceableGroup` becomes `O` and `skipToGroupEnd` becomes `H`. Tracing goes through `n_2.O`, `n_2.Z` and `n_2.Y`, and the null check through `Intrinsics.i`. The group key 1157296644, the trace key -1634744712 and the trace label stay exactly as they are, and so does the `81`/`16` skip test. A wrapper like `Bridge` would only hide the same calls behind another class that every screen would have to share.

The padding needs care. `Bridge.padding` took four floats. I call the padding function directly in its defaults form, `q0_2.m(h_2.D, 0, dp16, 0, 0, 13, null)`. The existing comment says what 13 means: bits 0, 2 and 3 are defaulted, so only the second argument, 16, takes effect. The dp conversion lives in `e2.h_2`, which clashes by simple name with the imported `q0.h_2` modifier companion. I write it fully qualified as `e2.h_2.m(16)`. The divider call keeps the arguments `0L, 0f, 0f`, changed flags `6` and defaults mask `14`. The click action is now cast to `e20.a_2` instead of `Function0`. The `PrinterRow` accessor in `ConnectPrinterScreen` still needs a look to confirm its parameter is typed the same way.

Beyond this file, the constructor now takes `k2_2` instead of `State`. Its call site in `ConnectPrinterScreen` has to pass the subscribed state with that type. The bridge method is renamed to `v0` and casts to `LazyItemScope` and `l_2`. Anything that invoked this lambda through the old interface probably changes along with the lazy item API. I also have to make sure the `ui.lazy.LazyItemScope` import resolves to the scope the item builder actually supplies.

A test should pin down a few things. The row renders for a null printer, with false and both placeholders. The divider carries a 16 dp start inset and no other padding. `ScanClickAction` is reused across recompositions with the same component and recreated when the component changes. A skipping pass with `$changed` at 16 emits nothing new. Calling `v0` with boxed arguments should reach the typed `invoke` and return `Unit.INSTANCE`.